The channel panel fetches a weather header view from its listener, but the header never shows up on screen. It should sit at the top of the panel, above the channel tabs, and stay in place when the set of channels changes.

Right now the panel sends event 42 to its listener, takes the WeatherHeaderView out of the returned bundle under EventKeys.KEY_VIEW, stores it in weatherView, and recycles the bundle. After that nothing attaches it to any container, so it is held but never displayed. The fix is to add it to contentLayout at index 0 with match-parent width, zero height and a weight of 1, so it takes whatever space the pager leaves and sits above the tabs. I add it here, before the adapter and pager are built, and not in the code that refreshes channels, so it does not get re-added or moved when channels change.

Two cases need guarding. The listener may return no view, so I check for null. The view may already have a parent, for example when this setup runs again, so I only attach it when getParent() is null, which prevents an illegal-state exception. The pager's own layout params probably need a look so the weight split works as intended. A test should check that the header ends up as the first child of contentLayout, that a null header is skipped, and that an already-parented header is not added a second time.